The collage result callback in the media edit screen no longer matches the project it lives in. It implements an old standalone callback interface with outdated method names. It reaches the current task id, the main thread id, the main handler and the app context through old accessors. It also preloads the first AI collage image from a hard-coded absolute address. The callback needs to be brought in line with the current result-callback contract and app helpers so it compiles and is invoked again. The preload should use the app's configured asset base location, so images resolve wherever that location points.

Today `CollageResultCallback` implements a top-level `ResultCallback` and overrides `onBitmapReady`, `onMaskResult`, `onCollageImagesReady`, `onPathResult` and `onTaskResult`. Several of these methods check whether the result belongs to the active task. Each such method reads `AdSettings.companion` into an unused local, compares `AdSettings.EditStateHolderCompanion.getInstance().currentTaskId` with `state.taskId` through `Checks.areEqual`, and then runs a runnable. The runnable runs directly if `Process.myTid()` equals `MyApp.threadId`. Otherwise it is posted on `MyApp.Companion.getHandler()`. The collage path also pulls a context from `MyApp.Companion.getContext()`, keeps an unused `MyApp.appContextLazy`, and preloads the first URL with Glide from a literal absolute address.

The need is mostly drift. The result-callback contract now lives as a nested interface on the removal task model, `RemovalTask.ResultCallback`. Its methods are named for what they signal: image ready, mask ready, image list ready, progress, and error. The task-state holder is reached through `AdSettings.getInstance().taskId`. The thread id and handler helpers sit under `MyApp.mainThreadId` and `MyApp.AppServices`. This class still uses the old shapes, so it no longer lines up with what the task code calls. I should confirm in the wider project that each of these members exists with these exact signatures, because nothing else is being touched alongside this class.

I considered keeping the old interface and adapting it to the new one, but that would keep two contracts alive for one implementation. I'll implement the nested interface directly and rename the overrides one to one. `onBitmapReady` becomes `onImageReady`, `onMaskResult` becomes `onMaskReady`, `onCollageImagesReady` becomes `onImageListReady`, `onPathResult` becomes `onProgress`, and `onTaskResult` becomes `onError`. The parameter lists stay the same. The `@Override` annotations will catch any mismatch at compile time. For null checks and equality I'll use `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from the Kotlin runtime, which the project probably already depends on, instead of the separate `Checks` helper. The unused companion and lazy-context locals go away because nothing reads them.

For the preload I'll build the address from `AppPaths.baseDir` plus the "collage-ai-asia/" segment and the first file name. That way the location follows app configuration instead of a fixed host. Whether `baseDir` ends with a slash needs a look, since the segment is appended with no separator.

Behaviour should otherwise stay put. The `isCurrentTask` flag logic, the `ResultPathRunnable`, `ImageUrlTask(3, …)` and `EditFragmentRunnable(this.fragment, 1)` constructions, the analytics events, and the type-1 branch that sets `fragment.lastStyleId` all remain. There are edge cases I'll leave alone. The list callback still does `urls.get(0)` without checking for an empty list. `state.taskId` may be null, which `areEqual` tolerates. Results for a stale task id are still dropped silently.

A test should pin several things down. A result whose `taskId` matches the holder's `taskId` triggers the runnable, and a mismatching one does not. The runnable runs inline when called on the main thread id and goes through the main handler when called from another thread. `onProgress` with type 1 updates `lastStyleId` and other types do not. The preload request is built from the base directory rather than a fixed host. A compile-level check that the class satisfies `RemovalTask.ResultCallback` covers the renamed methods.